Our screens each talk to the data sync in a different way. Some subscribe to "failed/succeeded" events, others to "complete/error", "status/result" or "sync complete/sync error". Setting up a sync is spelled configure, setInitiator or start depending on the caller. The schedule sync in the main activity is typed by a sync-state class rather than the object it actually syncs. We want a single, consistent sync contract that every screen uses, so that success and failure are handled the same way everywhere and new screens have one pattern to follow.

MainActivity injects scheduleSync as DataSync<DataSyncState>. It has two subscribers. One takes DataSync.FailedEvent<out ServiceError>, and only a failure from userDataSync reaches the user. The other takes DataSync.SucceededEvent<out BaseModel>. A userDataSync success configures scheduleSync with principalService.getPrincipal() and starts it. A scheduleSync success calls startReminderService(). onSyncRequested calls userDataSync.configure with AppInfo.newInstance(). The refresh check calls hasRefreshPeriodExpired(3600L). The unified interface spells all of this differently: initSync(initiator, syncObject), sync(), needsRefresh(seconds), and the event classes SyncSuccessEvent<T> and SyncFailureEvent<T>. Each event carries isFrom and isFor. So MainActivity has to move over to these names along with the other screens.

Each handler serves both syncs, and those syncs have different T, so I subscribe with a star projection, SyncSuccessEvent<*> and SyncFailureEvent<*>. I keep branching on isFrom(userDataSync) and isFrom(scheduleSync). I considered one subscriber per concrete type argument, but the bus dispatches on the runtime class and the generics are erased, so that split would not work. scheduleSync is initialised with principalService.getPrincipal(), so its T is Principal. That means swapping the DataSyncState import for Principal. The injection module probably binds the schedule sync under its old generic type, and it needs a look so it provides DataSync<Principal>. I am not sure BaseModel and ServiceError are still used elsewhere in the file. They should be checked rather than dropped blindly.

The failure event now carries an int errorCode, a message and isUnauthorized(), not a ServiceError. The body of the user-failure branch needs checking in case it reads error details from the event. The refresh comment hedges on whether 3600 means seconds. The new contract documents needsRefresh in seconds, so the hourly reading holds. The DataSync implementations also have to adopt the new contract. So do the other subscribers: DebugActivity, PreferencesTutorActivity, InvoiceSessionActivity and ScheduleDrawerActivity. Left unmigrated, they would no longer compile, since the new interface has no such event classes or methods.

Tests should pin down a few behaviours. A success event from userDataSync calls initSync on scheduleSync with the current principal and then sync(). A success from scheduleSync starts the reminder service and does not re-trigger the schedule sync. A failure from scheduleSync does not surface to the user, while a failure from userDataSync does. The version-or-refresh decision uses needsRefresh(3600L).